On the full-screen photo page, tapping the comment button is meant to slide up a comment panel taking 60% of the screen height. Instead, the panel opens to a sliver of about a pixel or two, so the comment list and input cannot be used; closing animates from that same wrong height. The panel should open to 60% of the screen and close cleanly, via its ✕ or the phone's Back, without leaving the page. The comment panels on both full pages, and the comment-detail page reached from a reply line, need test coverage so this cannot break again unnoticed.

In `TrendFullPhotoActivity`, the comment panel `llContent` is opened and closed with `ViewAnimator2.animateSize`. On open, `endH` is `AppHelper.getDensity() * 0.6f`, and the close path uses the same expression as `startH`. Density is a scale factor (about 3 on xxhdpi), not a length, so the panel grows to roughly 1–2 px. The intent is clearly 60% of the screen, so the fix is `AppHelper.getScreenHeight() * 0.6f` in both places. Keeping open and close on one expression matters; changing only one would make the close animation start from a height the panel never reached.

I could instead measure the parent or use a fixed dp size, but `getScreenHeight` is already a helper and matches the 0.6 fraction the code expresses. That keeps the fix to the unit mix-up and avoids changing how the panel is laid out. The video full page probably has similar open/close code; it needs a look to confirm it does not share the mistake, and the test covers it too.

The bug survived because no test checked that the panel actually appears. The test I'm adding, `theFullPagesShowTheirCommentPanelAndInputOnlyAfterCommentUntilCloseOrBackAndTheirCountsRead`, opens each full page by finger from the feed (`detailFullPage`). For a photo post it waits out the roughly 300 ms double-tap window before expecting the started activity. The test asserts that the panel views (count label, ✕, `rvContent`, `etInput`, and the send key, plus the emoji key on the video page) are absent at first, all present after tapping the comment control, gone after ✕, back after another tap, and gone after a Back key down/up, with `isFinishing()` still false. `onScreen` probably rejects zero- or near-zero-size views, so the sliver panel would fail here. The Back assertion depends on the page consuming Back while the panel is open; that handling needs a look if it fails. I also check with `Colours.assertReadableApart` that the comment control's text is readable.

The existing `attachesEachUntilRemovedOrSent` hard-codes `R.id.voiceView`. The comment-detail page names its voice chip `inputVoiceView`, so I'll pass the voice id as a parameter through that helper and `attached`. The existing video and photo callers will pass `R.id.voiceView` explicitly, so their behaviour stays the same.

A second test goes through a comment's replies line. The server returns a comment with `commentNum` 6 and one root reply, so `tvReplyCount` shows. Tapping it should start `CommentDetailActivity`. The detail page should show the comment's own words in `tvContent`. Because `more-circle-comment-retrieve.htm` answers an empty list, it should show the empty-state text in place of `rvContent`. The attach/remove/send cycle should then work with `inputIvImage`, `ivImageDelete`, `inputVoiceView`, `ivAudioDelete` and `btnSend`. The insert answer has to be forgotten in a finally block so it doesn't leak into other tests. The loops that wait for the reply count and the replies request are bounded at 50 settles so a miss fails instead of hanging.

While here, I'll pin one small thing in the topic test: a topic page shows its own head, so the ordinary tag count row `tvTagCount` must stay off screen. The test needs a `KeyEvent` import for the Back presses.